The binding implementation classes, including DialogImagePickerBottomSheetBindingImpl, override their lifecycle hooks under unclear single-letter names: y, x, P, D and q. Nobody can tell from these names what each hook does or match them to standard data-binding behaviour. The overrides should use the usual descriptive names and parameter order so the bindings are readable and maintainable.

Today y resets mDirtyFlags to the initial-binding bit. x reports whether any dirty flag is set. P accepts only variable id 5 and returns false for any other id. D's switch returns false for every localFieldId. q copies the dirty flags under the lock and applies the bindings. These roles line up with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each override to match. D also takes its arguments as (localFieldId, fieldId, object), while the conventional onFieldChange order is (localFieldId, object, fieldId). I reorder them to match.

The method bodies stay as they are. This is a rename and signature change only, so the dirty-flag values and the variable-id checks should behave exactly as before.

Because every method carries @Override, the abstract declarations in the shared base class probably have to change in step. Every other BindingImpl must follow too: the select-user-flow, onboarding page, drawer header and calendar item bindings, and probably more. Anything calling the old names or the old D argument order still needs a look. Some inline comments still mention q() and x() and are worth updating eventually.

A test should pin down four behaviours. invalidateAll makes hasPendingBindings return true. executeBindings clears the flags. setVariable returns false for an unknown id. onFieldChange returns false.